Many overridden methods in the activity classes and a few other classes carry trailing comments after `@Override` that list which supertypes declare the method, such as "// android.app.Activity" or a long chain of androidx classes. These comments add noise, can go stale when the class hierarchy or libraries change, and repeat what the IDE already shows. The annotations should be plain, with no behavior change.

In Connecting_Activity, `onBackPressed`, `onCreate`, `onResume`, `onDestroy`, and the anonymous `AdDialogCallback.onAdClosed` each have `@Override` followed by a comment naming the declaring types. For example, `onCreate` lists FragmentActivity, ComponentActivity (both the activity and core variants) and android.app.Activity. The compiler ignores these comments. They only matter to readers, and they become wrong quietly if the class starts extending something else or androidx reshuffles its hierarchy. The same pattern appears in Add_Device_Activity, Field_Activity, Catagory_Activity, Audio_Mode_Activity, Connectivity_Activity, Camera_List_Activity and Country_List_Activity, and in the Runnable and callback overrides of the abstract class `z_2`. I'll strip them across those files in the same pass so the style stays consistent.

I'm deleting the comments rather than updating them, because keeping them accurate is ongoing work that buys nothing. `@Override` already makes the compiler check that a supertype method exists. I'm not touching ordinary explanatory comments, such as the note that this screen finishes after starting the next one, because they describe behavior. There is nothing new for a test to check. The only check is that the build succeeds and each override still compiles as one.